The API interface mixes two request types. A few endpoints return the standard Retrofit `Call`, but most return a type with an unclear name, `u.d_2`. Every screen and callback that uses those endpoints therefore has to work with unclear single-letter methods: `T` to enqueue, `a` and `b` for failure and response, and `a()` and `b` on the response. Readers cannot tell what that code does, and it does not match the endpoints that already use `Call`. Every endpoint should return the standard Retrofit `Call`, so callers can use `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `code()`. What each screen does with the result must not change.

The interface is mixed today. `updateDevice`, `follow`, `unfollow` and `requestVerification` already return `Call<ResponseBody>`, so `Call` already resolves in this file. Most other endpoints still return `u.d_2<...>`: the logins, `getClips`, `getProfile`, comments, threads, `sendMessage` and `deleteMessage`. Their callers implement `u.f_2`, override `a` for failures and `b` for responses, and read `u.a0` through `a()`, `b` and `a.i`. Working from how the callers use these, `u.d_2` behaves like a call, `u.f_2` like a callback and `u.a0` like a response. The names say nothing, though, and the same interface asks for two styles depending on which endpoint a caller hits.

The fix I want is narrow. Every method that returns `u.d_2<X>` should return `Call<X>` with the same generic argument, HTTP annotation, path and parameters. I will not touch the endpoint strings, the `@Field`/`@Query`/`@Path` names or the doc comments, because the server contract must stay exactly as it is.

I could keep `u.d_2` and add readable wrappers or aliases around it, but that leaves two vocabularies in the code and adds a layer. Since part of the interface already uses `Call`, finishing that move is the consistent choice, and it lets callers depend on a documented contract instead of unclear names. The cost is that every caller has to change with the interface, because nothing compiles half-migrated.

Those caller changes are mechanical, but I have to get each mapping right. `T(...)` becomes `enqueue(...)`. `u.f_2` becomes `Callback`, with `a` becoming `onFailure` and `b` becoming `onResponse`. On the response, `a()` becomes `isSuccessful()`, `b` becomes `body()`, and `a.i` becomes `code()`.

Behaviour has to carry over exactly:
- `DiscoverUsersCallback` still replaces the users only when the response is non-null and successful, and otherwise sets ERROR. A transport failure still sets ERROR only and keeps the old list.
- `SplashActivity` stores the advertisements only when the code is 200 and the body is non-null, and it opens the main screen on both paths.
- `PromotionsCallback` still returns early when the response is unsuccessful or the body or its data is null.
- `MessagesFragment` still checks the body before using `data`.
- `MainActivity` and anything that enqueues `GoogleLoginCallback` or `MessageDeleteCallback` must switch to `enqueue`, and those callback classes must implement `Callback` themselves.

Other callers of these endpoints probably exist across the project, and I still need to look through them all. That includes any that call the synchronous path on `u.d_2`, which would need the matching `execute()`.

One subtlety: `body()` is called several times where `b` used to be a field read. That is fine, since it returns the same parsed object. Code that calls `body()` on a failed response will still see null, as it did before. `MessagesFragment.onResponse` does not check `isSuccessful()`, and its null check on the body keeps it from dereferencing a null body. I am keeping that as it is rather than widening this change.

For tests, I would pin down that each affected `ApiService` method is declared to return `retrofit2.Call` with the same generic type. A Retrofit instance built against a mock server should create the interface without complaint and enqueue a request to the same path with the same query or form fields. At the callback level:
- `DiscoverUsersCallback` with a successful response updates the users and sets the loaded state.
- `DiscoverUsersCallback` with an error response leaves the users unchanged and sets ERROR.
- `SplashActivity` ignores a body that comes with a non-200 code, and opens the main screen on failure as well.